Coroutine bodies such as ReportActionAction's invokeSuspend check a failed resume result with a project-local helper, MiscHelpers.throwIfFailure. The rethrow should instead go through the standard Kotlin runtime routine, uniformly across every suspend lambda, so these classes depend on the stock library and not on a local duplicate.

Right now invokeSuspend in ReportActionAction calls MiscHelpers.throwIfFailure on the resume result before it reads the ImpressionEngine from diContainer and takes its listener. The helper probably exists only to rethrow the exception carried by a failed Result. Kotlin already provides ResultKt.throwOnFailure for exactly that, so I will import kotlin.ResultKt in place of the MiscHelpers import and call throwOnFailure. Semantically that should be a one-to-one swap. I still need to confirm that MiscHelpers.throwIfFailure does nothing beyond rethrowing before I rely on that.

The same edit has to go into every other continuation that uses the helper. That includes EnsureRegisteredAction, RegisterAction, ClearCacheCoroutine, ConstantCoroutine (both branches), StateResetContinuation, HeaderOffsetCalculator, BooleanCallbackLambda, and others. The classes in package unnamed never imported MiscHelpers, so they only gain the kotlin.ResultKt import. Once no callers remain, I can check whether MiscHelpers is still used anywhere. A test should resume ReportActionAction with a failed result and assert that the wrapped exception is thrown before the listener is touched. It should also check that a successful result still proceeds normally.